Three TraqConfigApi calls are named inconsistently with what they do. getActivitySessionHeaders fetches the session header list. getActivitySessionData fetches a session's overall data. saveFitnessData posts a PostDailyDataAggregate. When people read SyncWatchDataService and the cloud sync tests next to the request and response types, these names don't line up, so the calls are harder to trace. The calls should be renamed to say what each endpoint does. Parameters and behaviour stay exactly the same, and every caller should be updated so the project still builds.

Today SyncWatchDataService makes three TraqConfigApi calls. It calls getActivitySessionHeaders when the network is available. It calls getActivitySessionData with Integer.parseInt(profileId) and the clientrefid. It calls saveFitnessData from saveFitnessDataToServer with the request built by SaveFitnessRequestMapper. Each of these has two overloads: a convenience overload that passes CoveApi.getHeaders() on, and a second overload that takes a header map. The names say what the code touches ("activity session", "fitness") but not what the endpoint does. The saveFitnessData argument is already typed PostDailyDataAggregate, and the log lines in the service call it "getActivityHeaderList" and "getActivityOverAllData". I want names that match: getSessionHeaderList, getSessionOverallData and postDailyDataAggregate.

I could keep the old names as deprecated aliases. For three internal static helpers that would leave two names per operation and gain little, so I'll do a plain rename. Both overloads of each method get the new name, and the convenience overload has to call the renamed header-map overload, not a name that no longer exists. Signatures, listener types and the order of arguments stay as they are. That covers the argument order too, including the existing NumberFormatException that Integer.parseInt throws on a bad profileId.

Other callers must move as well. CloudSyncTest calls getActivitySessionData, and other files probably reference these methods too, so I'll search the whole project for the old names. One Javadoc still says "As in getActivitySessionHeaders" and should be updated so it doesn't point at a stale name. For tests, no new behaviour needs pinning. The existing CloudSyncTest check, which reads walk data through getSessionOverallData and asserts total steps and the step logs, should pass unchanged. A clean compile confirms no call site was missed.